Adding events from the calendar overlay misbehaves in several ways. A begin or end time that doesn't match the expected format crashes the add. An event missing a field such as its remark is still written, only partly filled in. A title containing "$" or a backslash either breaks the prompt or shows up altered. Every event goes to calendar row 1, which may not exist or may not accept writes. The wanted behaviour is this: an event that can't be read in full is not added, and its prompt stays on screen. Titles appear exactly as written. Events land in a calendar the user can actually see and write to.

The click handler for adding an event reads begin_time and end_time through a SimpleDateFormat with a ParsePosition. The comment there already notes that this overload returns null on a mismatch instead of throwing. That null goes straight into Calendar.setTime, which should fail with a NullPointerException, and the handler only catches JSONException. The JSONException path isn't right either. It prints the stack trace and falls through into the feedback and the calendar insert. A missing remark or reminders key therefore still produces an event, written with whatever fields were read before the failure.

I want one rule for both failures: an event that can't be read whole is not added. I'll check each parsed Date for null and throw a ParseException, carrying the position's error index. Then I'll widen the catch to JSONException or ParseException and return from it. Returning before the feedback and the insert means nothing is reported and nothing is written, and the prompt stays where it is. I prefer this to patching in defaults for missing fields. A default time or an empty remark would quietly put a wrong event in the user's calendar.

The title prompt is built with dialog_text.replaceAll("#title#", title) in two places. replaceAll treats its replacement as a regex replacement string. A title with "$1" then refers to a group that doesn't exist, and a backslash acts as an escape, so the user's text gets mangled or throws. I don't need regex here, so String.replace fits: it swaps the literal "#title#" for the literal title. Both spots need the same change, or the first prompt and the ones after it would render differently.

CALENDAR_ID is hard-coded to 1. On many devices that row is missing, hidden, or read-only. I'll query Calendars.CONTENT_URI for _ID, filtered to VISIBLE = 1 and CALENDAR_ACCESS_LEVEL at least CAL_ACCESS_CONTRIBUTOR, and take the first row. The cursor is closed in a finally block. If no calendar qualifies, moveToFirst leaves the cursor with no row, getLong throws, and the event isn't added. That fits the "not added" rule better than guessing a row. I still need to check how that exception travels out of the insert path. I also need to check the case where the provider returns a null cursor, because then close in the finally would fail as well. Nothing picks among several writable calendars; the first one the provider returns is used.

The test's stub provider currently returns null from query, so the new lookup would break the existing test. It should return a MatrixCursor with a single _ID row, for example 7. The existing event test should then also assert that CALENDAR_ID equals that id. That pins the lookup down instead of the old constant.

A new test should open the overlay with two events. The first has a title containing "$1" and a backslash, and a begin time that doesn't match the expected format. The second has valid times but no remark. The test should check that the prompt shows the title exactly as written. It should also check that pressing 加入 on the unparseable event leaves that same prompt on screen. After 取消, it should confirm that the event missing its remark is also not written to the provider.